Several parameters and locals in the external URL handler have meaningless names like str, str2 and obj. The same goes for a number of small classes around it. Anyone reading openUrl, openInApp, onCustomAction or the WebView client's shouldOverrideUrlLoading has to work out from context that str is a URL, or that str and str2 are an action and its value. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: same branches, same intents, same return values.

Today openUrl takes a single String named str and runs it through a chain of checks. If it is non-null, its host is "play.google.com" and the package "com.android.vending" is installed, it builds a VIEW intent aimed at that package. Failing that, a URL that UrlIntentUtil.isExternalSchemeUrl accepts is started only when SystemUtils.canResolveIntent says some activity can handle it. Any scheme that is not http, https, about, file or data is parsed as a browsable intent and started. Everything else is loaded into a fresh SafeWebView, which never gets attached to a view tree. In every path the method returns true. openInApp, onCustomAction and the inner client's shouldOverrideUrlLoading also pass bare str and str2 names through. Nothing is broken; the only problem is that the names carry no meaning.

The fix is a pure rename. In openUrl, openInApp and shouldOverrideUrlLoading, str becomes url, because the value is always treated as a URL: it goes through Uri.parse, URLUtil and loadUrl. In onCustomAction, str and str2 become action and value, since they are forwarded straight to IntentUtil.handleCustomAction. I also considered tidying more while I'm here. That could mean replacing the literal 268435456 passed to addFlags with a named flag constant, or renaming locals like intent2 and unused3. I'm holding back on purpose. A rename-only change is trivial to review, and anything beyond it would mix real edits into a mechanical pass. The magic number and the empty catch blocks are worth a separate look.

One thing to check on overridden methods is that parameter names don't affect dispatch in Java. Renaming the arguments of UrlHandler methods such as openUrl, openInApp and onCustomAction, or of WebViewClient.shouldOverrideUrlLoading, leaves the signatures the same, so callers and the interfaces need no edits. Inside each method I have to catch every occurrence, including the ones buried in compound conditions and in the ExternalLaunchTask.create call. A stray str left behind would fail to compile, which gives me a safety net. I also need to confirm that no field or local already named url, action or value exists in these scopes. A local could clash, and a parameter could shadow a field. In particular, onCustomAction should not end up shadowing something it later reads through this.

The same treatment goes to the neighbouring classes that use these vague names. Each name follows what the value is. DiscoverSettingsKey's constructor argument becomes prefName. FeedbackInfo.setSessionId takes sessionId. FavoriteQueryFilter and FavoriteSuggestionProvider.request take query. FormatException takes message, and FolderBrowserFragment.isValidFolderName takes name. DropdownPopup uses id, label and tag. EventMessageDecoder uses schemeIdUri and value. In ForYourInformationChannel, FyiMessageData takes title, body, version and link, and the optional trailing string becomes link. In DeepLink2, the constructor uses url and fromExternal, parse's flag becomes fromExternal, and its extracted query parameter becomes url. In DownloadUtils, the name pulled from the URL becomes urlFileName. Where a constructor assigns to a field of the same name, the existing this. prefix keeps the assignment correct.

Edge cases are only about keeping behaviour identical. The null check on url must still come before Uri.parse in the Play Store condition. The short-circuit order in shouldOverrideUrlLoading must also stay: tryOpenExternal(url) first, then the super call. The comments describing the branches still read correctly once the names change.

For tests, behaviour is what needs pinning, not the names. The existing coverage of openUrl's branches should pass unchanged. That means a Play Store URL with and without the store installed, an external-scheme URL that resolves and one that doesn't, an intent-style URL, and an http URL. A successful compile plus those tests is enough to show the rename was complete and neutral.